The success and failure callbacks in DataLoader are harder to read than they should be. Each one copies its fields into short-lived locals, and then works out the target class's canonical name again in several places: for the registry lookup, the analytics payload and the failure event. A reader has to check that all these copies mean the same thing. I want these callbacks tidied so each value has a single name. Behaviour must not change at all: the same file writes, registry lookups, analytics payloads and events, with the same arguments.

Right now success copies targetClass into klass and fileName into name. It takes cls from klass.getCanonicalName() before the try. Then, inside the catch, it calls klass.getCanonicalName() three more times. One call fills the analytics "target" field, one builds a separate key for the loaders lookup, and one is the last argument of the DataResponseEvent. failed does the same thing on a smaller scale, with a klass alias and a second getCanonicalName call for the event. All these calls return the same string, so they add names without adding meaning. The comment even says the canonical name is the shared key for DataRegistry.loaders and loadAndInit.

My plan is to compute cls once from targetClass in each method and use it everywhere. I'll also use fileName directly for writeText, loadAndInit and the "datName" field. I could have kept the klass and name aliases and only removed the repeated calls, but the aliases protect nothing: the callbacks never assign the fields. Dropping them leaves one name per value. I'm keeping the order of operations as it is. Parse comes first, then the write, then loadAndInit. The comments depend on the write happening before loadAndInit, and on a false return from loadAndInit sending no event.

On edge cases: cls is still computed before the try in success, so a null targetClass throws in the same place as before. getCanonicalName can return null for some classes. In that case every use now gets that same null, as the separate calls did before. A LinkedHashMap lookup with a null key behaves the same in both forms. Loaders missing from the registry are still skipped, but the fail event is still posted. Duplicates in failedLoaders also stay as they are. Nearby code is being tidied too: the event's second constructor parameter is now called failKey, which matches what these callbacks pass, and StartupTask and the response handlers are losing similar redundant locals and casts.

A test should call success with invalid JSON and check three things. The fail event should carry the canonical name as its target. The analytics payload should hold that name and fileName. The registered loader should be added to failedLoaders. For valid JSON, the test should check that the text is written under fileName before loadAndInit is called with the same class key and file name. A call to failed should produce the same queueing and event, with the given msg.